The broadcast screen's launcher takes parameters named `fullLinkOmskOnline` and `caption`, which read as if it only opens Omsk online links. In fact it opens any broadcast URL, including matchTvUrl. Callers should pass a plain URL and a toolbar title, so the API says what it does.

In MatchCenterActivity, both broadcast branches call BroadcastActivity.newInstance with named arguments `fullLinkOmskOnline` and `caption`. One branch passes game.onlineLink and the other passes game.matchTvUrl. The first parameter name is misleading. It shares its name with a local string built from the home and visitor team names, which goes only to analytics. The link actually opened is the separate game.onlineLink. A reader can easily mix the two up.

I'm renaming the parameters in BroadcastActivity's companion to `url` and `toolbarTitle`. Then I update these two call sites, which keep passing the same values and the same "Трансляция" title. Because the calls use named arguments, any named-argument caller I miss fails to compile instead of silently mis-binding, which is what I want. Any other callers of newInstance probably need the same update. I should check the intent extra keys inside BroadcastActivity so it still reads what it writes. The analytics event and the Firebase log are untouched. A test should check that the launched intent carries the given URL and title.